Serializing a template model on its own does not yield valid JSON. The serializer writes only bare fields and relies on every caller to open and close the surrounding object. The model's serialized form should be a complete JSON object by itself, so standalone serialization and round-tripping work.

Right now `serialize` in TemplateModelSerializer writes the view entry, the page entry and the other info directly into whatever object the caller has open. Its comment says as much. MultiSheetTemplateModelSerializer keeps this contract: it calls `writeObjectFieldStart(key)` before delegating and `writeEndObject()` afterwards. Any caller that forgets to do this produces fields at the top level of the generator and gets broken output. I'm making the model serializer write its own object, with `writeStartObject` before `writeViewEntry` and `writeEndObject` after `writeInfo`, because the model really is one self-contained JSON object.

Keeping the wrapping in the callers would leave this fragile contract in every place that serializes a model. With the change, MultiSheetTemplateModelSerializer only needs `writeFieldName(key)` followed by the nested call, and its explicit end-object goes away. The skipping of null keys and null values stays as it is. Other callers of this serializer probably need the same check, so that none of them wraps the model twice. A test should check that a model serializes to a single well-formed object with its fields inside, such as the 'vpe', 'pme' and 'bmi' keys. It should also check that the multi-sheet output still maps each sheet name to one object.